Polygons built from assigned vertices are drawn displaced whenever the shape's centre is not exactly at half its width and height. The assigned points should be placed around the same centre point the rest of the buffer uses, so the outline lines up with the shape.

In the loop that fills bufferData from assignedVertices, each coordinate is scaled by 32 and offset by pWidth * 0.5f or pHeight * 0.5f. Its bits are then written backwards into the buffer, Y before X. That offset assumes the centre always sits at half the size. If the buffer's notion of centre differs, the assigned points end up shifted from everything else derived from that centre. I want to offset by centerX and centerY instead, so there is one definition of the centre rather than a second half-size calculation in this loop. Those names probably already exist in the enclosing method or class. I still need to check where they are set and that they are in scope here.

The scaling by 32, the raw-bit conversion and the reverse indexing stay the same. The comment about "half the width / half the height" should be reworded to refer to the centre. Edge cases are a zero width or height and odd sizes, where the two definitions might differ. A test should give a centre different from half the dimensions and assert that each written vertex equals assigned * 32 plus that centre. A second test should check the ordinary case, where the results match what half the size gave before.